The ghast entity class has many method and constructor parameters with opaque placeholder names like p_i50190_1_ or p_184754_1_. Anyone reading or changing the class has to guess what each argument means from how it is used: the move type and motion vector, the fall distance and damage multiplier, the owner UUID, the spawn world and difficulty, and so on. Please give these parameters clear, descriptive names throughout the class and its inner goal, without changing any behaviour, so the code is easier to read, review and extend.

Right now the class works, but its overridden methods and a few of its own helpers take parameters named in a pattern like p_213315_1_ and p_184754_1_. Those names carry no meaning. To read the constructor, the move override, the fall-damage override, setOwnerId, the team check in func_184191_r, the spawn-setup method func_213386_a or the inner HurtByTargetGoal, you have to infer each argument's role from its type and from how it is passed on. That slows down review and makes mistakes in later edits more likely.

The need is readability only, so I rename parameters and leave everything else as it is. Java parameter names play no part in overriding or in the signature, so renaming the arguments of func_213315_a, func_225503_b_, func_184652_a, func_213336_c, func_184191_r, func_213348_b, func_213386_a and func_180481_a does not change which superclass methods they override. The method names stay as they are. Renaming methods would change what overrides what, and the code relies on those exact names to hook into the base entity behaviour, so that is outside this task. Field names such as field_70765_h stay too, because they belong to the parent classes.

For each parameter I pick a name from its type and use. The constructor takes type and worldIn. The move method takes typeIn and pos. The fall-damage hook takes distance and damageMultiplier. The leash check takes player, setOwnerId takes uuid, the attack-target check takes target, and the team check takes entityIn. The eye-height method takes poseIn and sizeIn. The spawn hook takes worldIn, difficultyIn, reason, spawnDataIn and dataTag. The equipment setup takes difficulty. In the inner goal, the constructor takes creatureIn and excludedReinforcementTypes, and setAttackTarget takes mob and target. shouldAttackEntity gets target and owner, which is my best reading of the two LivingEntity arguments. Its body just returns true, so the guess has no effect on behaviour.

One edge case needs care. In HurtByTargetGoal the new constructor parameter is named excludedReinforcementTypes, the same as the field. The assignment therefore has to keep the this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, which would not compile. In func_213386_a every use has to follow the rename consistently. difficultyIn is passed to both equipment helpers and then to super along with the other four arguments, in the same order as before. In func_184191_r all three references (the owner comparison, the delegation to the owner, and the super call) must switch to entityIn. A reference left on the old name would not compile, so the compiler catches any I miss.

Nothing outside this class should need changes. Callers bind arguments by position, and any code that overrides these methods in subclasses, if there is any, is unaffected by parameter names. I still want to check whether anything uses reflection on parameter names, though that is unlikely for entity code.

For tests, behaviour must be identical. The class should compile and the entity should still spawn holding its main-hand item. It should still take no fall damage, keep its eye height, and report team membership through its owner when tamed. The hurt-by goal should still skip the excluded reinforcement types, which confirms that the field assignment in the inner goal still works. A quick in-game check of taming, sitting and retaliating, plus a successful build, covers this.